Two problems in the English exercise screen. First, in the listening stage, when the server returns an exercise that has no sub-questions, nothing warns the user and the listening exercise id is not recorded. That check only runs inside the branch for the first stage, where it can never apply. Second, tapping a single-choice answer or the fill-in-the-blank submit button too quickly still advances the question counter even though the tap is rejected, so questions get skipped. Both should behave correctly.

In the response handler, the branch guarded by typeEN.equals("1") holds a nested check for typeEN.equals("3"). That check stores tingliId from the first item's getExerciseId() and calls inidialog(2) when getEnglishSubList() is empty. Since the outer condition already fixes typeEN to "1", the inner one can never be true, so the empty-listening case is never caught. The later branch, where exerciseId_tingli is set and pagecount and current_page are reset to 1 before ChangeContent, is where listening data arrives. I'm moving the check into that branch's success path, before ChangeContent, so an empty sub-list shows the dialog and breaks out instead of rendering page 1. I should confirm that knowledgeDtoList can't be empty at that point, because the check reads get(0). The nearby exerciseId_tingli assignment already reads get(0), so probably not, but it needs a look.

The click bug comes from ordering. Both onSingleClick and onBlankSubmitClick increment current_page before testing Utils.isFastClick(). On a rejected tap, onSingleClick only shows the toast and calls singleFill.onReturn(), and onBlankSubmitClick does nothing at all. Yet the page index has already moved on, so the next accepted tap skips a question. I could decrement on the fast-click path instead, but incrementing only inside the accepted else branch is simpler and keeps the counter tied to real answers. The rest of each accepted path stays the same.

Tests should cover three things: a fast double tap on a single-choice option advances exactly one question, the same holds for blank submit, and a listening response with an empty sub-list shows dialog 2 without calling ChangeContent.